The generated Java record classes, such as SkipUnknownField__payload, are full of casts that do nothing. Each call through the custom builder factory is cast to IBuilderFactory. Each lookup in MODEL.getAllFields() is cast to Field before its data type is read or before it is passed to FieldMeta. These casts make the generated code noisier and harder to read, and they probably trigger redundant-cast warnings. I want the generated classes to drop the casts that add nothing, while behaving exactly as they do now, and to stay consistent across all the generated records.

Today a generated record does three jobs. The static builder(IBuilderConfig) method checks getCustomBuilderFactory().isPresent(). If a factory is present, the method calls builder(...) on it, casting it to IBuilderFactory first and the result to the record's builder type. The build() method works the same way with create(...). The descriptor's field readers, writers and FieldMeta instances look up each field in MODEL.getAllFields() by name, cast the result to Field, and then either call getDataType() and cast that to ScalarDataType, TupleDataType or OptionalDataType, or pass the Field to FieldMeta.

The IBuilderFactory and Field casts exist only because the generator assumed weaker static types than the APIs really return. If getCustomBuilderFactory() returns an Optional of IBuilderFactory, then get() is already an IBuilderFactory. If getAllFields() is a map with Field values, then get(name) is already a Field. In both cases the casts are redundant. I still need to check those two signatures in the runtime before I rely on this. If either one is raw or declared with a wider type, removing the cast breaks compilation, and the fix has to go in the runtime signature, not in the generated code.

I keep the casts that carry meaning. The cast from the factory's result to SkipUnknownField__payloadBuilder or SkipUnknownField__payload stays, because the factory returns a general type. The casts of getDataType() to ScalarDataType stay as well. In the sibling classes the same applies to TupleDataType and OptionalDataType, and to the cast of tupleValue's result to the tuple class. These are real narrowings, and the consume, stringValue and intValue overloads depend on them. Removing everything in one pass would be tidier, but it would change overload resolution or fail to compile. SuccessorEntity has a further cast, (String), around stringValue, and it is also redundant and can go. I leave the raw (Optional) cast around optionalValue as it is, because it may be needed to convert to Optional<String>.

Behaviour does not change. A cast to a type the expression already has compiles to no checkcast, so the runtime bytecode is effectively the same. If the field name is missing, getAllFields().get("n") still returns null, and the next call still fails with a NullPointerException as it does now. A missing field name is not a new edge case. For FieldMeta, the constructor's last parameter has to accept Field, or a supertype of it, without a cast. The current code already passes a Field there, so that holds.

This pattern appears in every generated record: TuplePerText__payload__Address, SuccessorEntity, Header and others. I need to change the code generator's templates, not just one file. Then I regenerate, or update, every checked-in generated class or expected-output fixture so they match. Some templates pass new Object[0] to builder(...) and others, such as Header, pass only the config and descriptor. I leave that difference as it is, because it is unrelated to this cleanup.

For tests, the existing round-trip tests should pass unchanged on the regenerated classes. I mean building SkipUnknownField__payload with n and age, serialising it, and reading it back, including with a custom builder factory installed. Any golden-file comparison of generator output should be updated, and it should confirm that no "(IBuilderFactory)" or "(Field)" cast remains. The test should also confirm that the builder, record and DataType casts are still present. A compile of all generated sources with redundant-cast warnings enabled would catch any that slip through.